The composable lambda classes, such as OrderCardContent, implement a project-local Combiner interface with an apply method. Compose content slots expect Kotlin's three-argument function type, so these classes cannot be passed where the runtime expects a composable lambda. They should be usable as such.

OrderCardContent holds a lazyItemScope and forwards apply(obj, obj2, obj3) to render, casting the arguments to AnimatedVisibilityScope, Composer and an int taken from a Number. It already returns Unit.INSTANCE, but it still implements Combiner. Compose APIs that take a composable content slot work with kotlin.jvm.functions.Function3 and call invoke, not a custom interface. I could write an adapter that wraps a Combiner in a Function3. That adds a layer for every lambda, though, and the method shape already matches. So I make the class implement Function3 and rename apply to invoke. Casting and rendering stay the same. I also add the kotlin.Unit, Function3 and Intrinsics imports.

The same switch is needed across the sibling lambda classes: RoomScreenLambda2, ItemContentLambda, AdditionalCountItem, OrdersListContent, CardContentComposable, DividerComposable, WishlistItemContent and ClearButtonLambda. Most of those also return UnitValue.INSTANCE, which becomes Unit.INSTANCE. After that I need to check whether any callers still invoke apply, and whether Combiner or UnitValue are still referenced anywhere. A test should pass an OrderCardContent as a Function3, call invoke, and confirm that render runs and the result is Unit.INSTANCE.